In the data task screen, the file/photo attribute row sets up two identical click handlers. One goes on the photo label and one on the main value text, and both open the option's id as a URI. Opening the file should be defined once, so both views stay in step.

In this loop over an attribute's options, each option gets the same inline lambda, and the last option gets it twice. The first goes on tv_photo_value. The second goes on tv_value_attribute, but only when the option is the last one and is shown in the main row. Both parse item_options.id with Uri.parse, build an ACTION_VIEW intent and call startActivity. The duplication means a fix to one copy, such as how the URI is built, can easily miss the other.

I'll bind a single View.OnClickListener to a local inside the loop body and pass it to both setOnClickListener calls. It captures the same item_options, so behaviour per option does not change. The last option's main row still opens that option's id, whether or not it matched the values entry. This is the same as before, and I am not changing it here. The sibling view holder gets the same treatment. A test should confirm that tapping either view fires ACTION_VIEW with the option's id.